The LAN upload workers check whether a shop-table upload succeeded by calling an unclear one-letter method, `a()`, on the response, so no one can tell what the check means. This worker, and the other workers that do the same, should use the response's named success check. Readers can then see that a failed upload marks the device offline and asks WorkManager to retry.

This worker loads every shop table through `getShopTableDtoDao().loadAll()`. It builds the result with `buildShopTableResult`, serializes it with `JsonUtil.toJson`, and sends it through `lanApi.uploadShopTableMsg(deviceIp, ...)`. It then branches on `execute().a()`. A true result gives `Result.success()`. Otherwise the device is marked offline and the work retries. The name `a()` says nothing about what is being tested. From how the branches are used, it is probably the HTTP success check, so `isSuccessful()` is the readable call to use. I want to keep the change to that one call so that the success and retry paths stay as they are.

The other upload workers use the same pattern. That covers table and number, today's orders, shop table orders, and shop table, and each one needs the same swap to stay consistent. I still need to confirm that the response type really exposes `isSuccessful()` and that it means the same thing as `a()`. A test should check that a 2xx response gives success and that a non-2xx response gives retry.